When a post is opened on the Home tab and the user switches to another tab and back, the system Back gesture does not close the post. Back should close the post on the visible tab. Screens on tabs the user cannot see should never take Back.

The main activity keeps its tabs as host fragments that are shown and hidden rather than stopped. Because a hidden tab stays started, the Back callbacks of its screens stay registered and enabled with the OnBackPressedDispatcher. The dispatcher picks the most recently added enabled callback. So after visiting Profile, one of that tab's screens can take Back while Home is visible, and the open PostCommentsFragment is not closed. I could stop or detach hidden tabs, but that would change their lifecycle and saved state. It is less disruptive to disable the callbacks of hidden tabs' screens in MainTabFragment and re-enable exactly the ones that tab disabled. That way, callbacks a screen turned off on purpose stay off.

I apply this on every tab switch and also in onStart, because starting the activity turns the hidden tabs' callbacks back on. The walk has to recurse into child fragment managers, since screens can be nested, and it covers both BaseFragment and BaseMviFragment. A null host is skipped for tabs not yet created. The test opens the post's comments on Home, switches to Profile and back, presses Back, and expects PostCommentsFragment to be gone.